The Zenius CMDB sync manager no longer lines up with the redefined CMDB value objects or with the query layer. Its result and data-row objects are built with old field names, so it no longer builds, and the JSON it emits would not carry the names consumers now expect. It also assumes every query column is non-null, although database rows can hold NULLs. I want the manager to build again against the current objects and accept rows with null columns. The create/update results it produces must stay the same, just under the new field names.

Right now `ZeniusManager` runs each service's mapping query, loads the matching CMDB CIs, and builds a `ResultVO` with create and update `ResultDataVO` parts. For plain attributes it makes `CmdbCIDataVO` rows, taking the value from the first result row's mapped column. For group-list attributes it walks each entry's `value` map and makes one group-list row per child attribute, filling in empty rows for child attributes the entry lacks. It also stamps each row with the entry's position. The update path then drops CIs that were not matched in the other tables, along with their data and group-list rows.

The value objects have been redefined. `ResultVO` now takes `service` instead of `serviceId`. On `CmdbCIDataVO` the value field is `value`, not `attributeValue`. On the group-list row the position is `cAttributeSeq` and the value is `cValue`, replacing `groupIndex` and `attributeValue`. The manager still passes the old names, so it fails to compile. I want to rename at each construction site and keep every computed value as it is: the same `results[0][attribute.queryColumn]?.toString()`, the same `index` from `forEachIndexed`, and the same `it.value?.toString()`.

The second cause is nullability. The database layer now works with `List<Map<String, Any?>>`, which is the honest type, since a JDBC column can be NULL. `getCreateData` and `getUpdateData` still declare `queryResult: List<Map<String, Any>>`. I am widening both to `Any?` and not casting at the boundary, because a cast would only hide NULLs until something dereferences them. The existing `?.toString()` reads already handle a null column value. The `existMappingIds` sets in the group-list loops become `mutableSetOf<Any?>()` so they match the wider element types. The `value` map is already cast to `LinkedHashMap<String, Any?>`, so its keys are non-null Strings either way.

In the update path's exclusion step, the three `removeIf` calls currently take lambdas testing `it.ciId in excludeCIIds`. I am switching them to named predicate objects, `ZeniusManagerUpdateVOModifyCheckClosure6`, `7` and `8`, each built with `excludeCIIds`. The reason for those particular names is unclear to me. What matters is that each one still removes exactly the entries whose `ciId` is in the set, for CIs, CI data and group-list data respectively. I still need to check that these classes exist and test membership the same way, and do not, for example, invert it.

There are a few edge cases. A result row with a NULL mapped column should give a data row with a null `value` and not throw. A group-list entry that lacks some child attributes should still produce filler rows with the right `cAttributeSeq`. An update where every CI is excluded should leave all three lists empty. Since `ResultDataVO` now starts its lists as empty `MutableList`s, `removeIf` works on them directly. One thing needs a look: `cAttributeId` is still cast `as String`, so any non-string id would fail there, just as it does today.

Other code has to move in step. That includes `Database`'s history lists, which now hold `Any?` values, and `ZeniusService` signatures, which now take `List` rather than `MutableList`, and anything that reads `ResultVO.serviceId` or the old field names on the data rows. Those callers still need a look. A test should pin down several things for one service with both a plain and a group-list attribute: the serialized result carries `service`, `value`, `cAttributeSeq` and `cValue` with the expected contents, a NULL column comes through as null, and excluded CIs are gone from all three update lists.